The My Bag test opens a bag item's use dialog and taps Use, but it never checks what the dialog shows. A bag prop does not expire, so the dialog should carry no "days" line. Without a check, a stray expiry line could come back unnoticed. The tap should also go through the same tap path the other screen tests use.

Right now MyBagActivityTest clicks the first row of rv_my_bag and waits for the "use" DialogFragment to have a view. After aMinuteLater it looks the dialog up again and calls performClick on useTv directly. Nothing in between checks the dialog's content. The other tests in this suite assert on visible text: AccountSwitchActivityTest uses Screens.text to find "Current" and asserts it is null on the row that shouldn't have it. I'll do the same here. I take the dialog's requireView once, keep it in a local, and assert that Screens.text(use, "days") is null, because a non-expiring bag prop should show no days line.

Keeping the view in a local also saves a second lookup by tag. For the Use button I'll switch to Screens.tap, the helper the other tests already use, rather than a bare performClick.

The check on the 100-gold balance stays as it is. I need to import assertNull and View. The null assertion depends on Screens.text returning null when no match is found, which is how the account test already relies on it.